Several test classes each carry their own copy of the same setup helpers: the steps that store a new baby and open the my-baby tab until its segment data has loaded, the close-the-campaign-page step, and the polling wait loop. These copies can drift apart, and any fix has to be made in several places. Each of these steps should be defined once and shared by every test that needs it, with no change in what the tests check.

In the local guide test, openGuide stores a baby named 小宝 born 25 days ago with HomeTest.storeBaby and launches MyBabyActivity. It then waits one step at a time, up to 10 times, while ServerState.mainSource is null, before it taps shipu_view. GrowthGuideTest has a private openMyBaby that repeats this opening sequence. MomTaskTabTest likewise repeats MyBabyTabTest's closeCampaign and waitUntil. I'll make GrowthGuideTest.openMyBaby package-level and static, with the Application and Phone as parameters. Each test class has its own instance of those fields, so the static helper has to take them as arguments instead of reading instance state. openGuide then becomes a call to it. I do the same for MyBabyTabTest.closeCampaign and waitUntil so MomTaskTabTest can call them and drop its own copies.

A shared base class would also work. Static helpers keep each test class independent, though, and the test runner setup stays as it is. Once the copy is gone, the Intent, MyBabyActivity and ServerState imports in this file are no longer used, so they go too. Behaviour must not change: the same baby, the same wait limit, and the guide test must still end on NativeGuideActivity after the tap. Running the existing tests again is the check; no new test is needed.